The API classes declare their Retrofit methods and `build()` with an unclear reactive type, `e.a.d_2`. Callers cannot tell what stream they are getting, and it does not match standard RxJava. These request APIs should expose RxJava's `Flowable`, so that callers and the base class share one well-known type.

In this class, `build()` and the nested `Api.of` both return `d_2<ZNResp>`, imported from `e.a`. What that type is remains unclear, and nothing about it tells a caller how to subscribe or compose it. The same unclear type appears in every `ZNApi` subclass I am touching: `UploadLearnFlag`, `UploadFaceInfoApi`, `PushPoint`, `CourseFeedback`, the recruitment exam classes, and others. The fix has to be applied consistently. The `build()` override must keep matching whatever `ZNApi` declares, and that base declaration still needs a look to confirm it returns `Flowable` too.

I am swapping the import for `io.reactivex.Flowable` and changing both signatures. I am not adding an adapter layer on top of `d_2`, because that would keep the unclear type alive. The request logic stays the same: the same URL, `getRequestMap()` for query parameters, and the `RequestBean` body. The Retrofit instance probably needs an RxJava2 call adapter registered so that it can produce `Flowable`. Callers that use `d_2`-specific methods also need checking. A test should verify that `build()` yields a `Flowable` that emits the `ZNResp` from a POST to the saveMicroEmotionRecord path with the body attached.